The app no longer compiles after PrefManager's emongolia flag stopped being a Kotlin property and became a getter function. The Gson setup in NetworkModule still reads the flag as a property. It needs to read it through the function, with User deserialization behaving as before.

NetworkModule builds the Gson instance and registers UserDeserializer with a lambda that reads prefManager.get().isEmongoliaEnabled as a property. PrefManager now exposes this flag as a function, isEmongoliaEnabled(). Other callers already use it that way, and the user's choice is stored through a separate setter, setEmongoliaEnabledByUser. So the property access here no longer compiles. The smallest fix is to call the function inside the same lambda. Keeping the lambda matters. Because the flag is read inside the lambda, the value is read on every deserialization and not once when Gson is built, so a flag that flips at runtime, such as after userSettings stores the user's choice, still takes effect.

I won't add a property back onto PrefManager as a bridge. Callers are moving to the function style across the codebase, including the scheduler accessors that became io() and ui(). A test should check that User deserialization follows the current flag value, so it changes when the flag changes after the Gson instance is built.